The football lineup dialog can show the text "null" in front of a player's shirt number when the player has no usual position. It can also crash when the shirt number text has no "号" character. The dialog should show just the number in that case and should never crash, because incomplete player data is common.

Right now positionOften comes straight from footballPlayerInfo.getPositionOften(). A Java null concatenated into firstText becomes the literal "null", and the API may also send the string "null" itself. So the label reads "null10号", and start is set from positionOften.length() (the lines setting it do not show its guard), which still starts the red span where the number does. Then end comes from firstText.indexOf("号"). If the shirt number has no "号", end is -1. setSpan with an end before start, or a negative end, throws, so the dialog crashes.

I'll treat both a null value and the string "null" (case-insensitive) as an empty position, matching how weight is already handled just above. For end, I'll fall back to firstText.length() when "号" is missing, so the whole number turns red. A test should cover three cases. A null or "null" position should give plain "10号" with the span starting at 0. A number without "号" should not throw and should color through the end. A normal "前锋10号" should still color only "10".